The provider modules in the commuter package still implement the project's own BindingSource interface and null-check their results with ProvisionChecks.checkProvided. We want them on Dagger's standard factory contract and nullability check, so all bindings share one dependency-injection convention.

ViewMoreTopStateModule is an abstract class that implements BindingSource. Its static method hands the ViewMoreFavoriteItemRepository to appModule.provideViewMoreFavoriteUpdater unchanged, passes the result through ProvisionChecks.checkProvided, and casts it to ViewMoreFavoritesMerger. Sibling modules such as MoshiModule, AssetManagerModule and TimetableApiModule follow the same pattern. The change is to switch the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Everything else stays as it is: the forwarded argument, the call to AppModule and the cast.

I considered wrapping ProvisionChecks so it delegates to Dagger, but that keeps two vocabularies around, so I am replacing the imports directly in every module. The inline comment still says "checkProvided" and should probably be reworded. I still need to confirm whether the binding and checks packages have any other users before removing them. A test should check that a null from provideViewMoreFavoriteUpdater still fails fast, and that a non-null value comes back as the same ViewMoreFavoritesMerger instance.